In the area filter of the list screens, picking a new area can leave the popup showing the previous area's sub-areas, even after the backing list has been emptied, if the child-area response fails to parse. Also, the selected area is never applied to list queries, because its id goes out without a usable parameter name. Stale entries and unfiltered lists both mislead users.

In BaseListFragment, the child-area success callback clears mChildAreaEntities before parsing the JSON. The catch block is empty, so on a parse failure the entity list is empty while mPopupDialog still holds the old names. The popup and the data behind it then disagree, and a tap on a stale name probably reaches into an empty list. The simplest fix is to reset the popup in the catch by passing an empty list to setmChildData. That matches the existing clear-first approach. Restoring the old entities would leave the popup showing children of a different parent. WorkFragment and ActiveMenuActivity use the same pattern, so they get the same catch fix, and WorkFragment's comment needs updating.

Separately, getNextPage puts currentArea.areaId under an empty key, so the server can't use it. It should be "countyId". I should confirm the backend expects that name. collectionParams still runs afterward, so subclasses can override it. Tests should check that the popup's child data is empty after malformed JSON, and that paged requests carry countyId when an area is selected and leave it out when none is.